In multi-select mode, opening a folder whose books are only partly selected shows none of them as selected. Only fully selected folders get their selection state carried over. The folder dialog should mark every book that is already selected, so users can see and adjust their selection.

When `HomeActivity.displayMode == 1`, the dialog seeds `currentSelected` from `selected` only when `BooksContentFragment.selectedBooks.containsAll(selected.keySet())`. That makes the pre-fill all-or-nothing. If even one book in the folder is unselected, nothing is carried over, and books the user already picked look unchecked inside the folder. I want to walk `selected` by index using `keyAt` and `valueAt`, and put into `currentSelected` each entry whose key `selectedBooks` contains. Testing the keys one by one is the smallest fix. Keeping the `containsAll` gate with some other fallback would still treat partial selection as none.

The "全选"/"取消全选" label keeps its own `containsAll` check, so it still shows "取消全选" only when every book is selected. For an empty folder the loop does nothing and the label check passes, so the comment needs updating to match. A test should open a folder with some books selected and confirm exactly those books end up in `currentSelected`. A second test should confirm a fully selected folder still gets every book plus the "取消全选" label.